In HomeDocFragment, the list that holds the home-screen function grid entries is named `lstId`. It actually holds maps of icon, name and content, not IDs, so the name misleads anyone reading or changing the grid setup. Rename it to something that says what it holds. Behaviour must stay the same.

Right now a local list is created, handed to getData, and then passed to the SimpleAdapter for the function grid. getData fills the list in place with one map per entry in `icon`. Each map holds "icon", "iconName" and "iconContent", taken from the h_function_name and h_function_content string arrays. It then returns the same list. The name `lstId` suggests a list of identifiers, which is wrong, so I'll call it `functionItems` in both the caller and getData's parameter.

This is a pure rename. I won't change getData's signature or make it build its own list. The javadoc already says it fills and returns the list passed in, and the caller depends on that mutation because it ignores the return value. The name is local and a parameter, so nothing outside the file should be affected. Still, a quick search for other uses of `lstId` is cheap. A test only needs to confirm the grid still shows the same entries.